Scheduling and logging in this audio fragment are hard to read. The RxJava call is wrapped in a HelperUtils helper, and errors go through a logger with an unclear name, `e.a.a.b`. Both should read naturally, matching the other fragments and dialogs, without changing behaviour.

The fragment loads messages with `viewModel.getMessage(thread,3)` and passes the result to `HelperUtils.ioMainSingle` for threading. It adds the subscription to `disposables` so `onDestroyView` can drop it, and sends results to `showMessages`. On failure it logs through `e.a.a.b` with the message "failed loading message into AudioFragment". I can't tell what that logger name refers to, and the wrapper form forces a reader to find the source Single inside the call. I'm moving to an extension form, `getMessage(...).ioMainSingle()`, imported from the helpers package. The same rewrite is happening in ChannelInfoFragment, PaymentDialog, ProfileFragment and the stickers fragment, so all call sites read left to right. The logger call becomes `timber.log.Timber.d` with the same message text.

The `HelperUtils` import goes away here. Any remaining callers of the old helper still need a look before it can be removed. A test should check three things. The Single still subscribes on a background scheduler and delivers to `showMessages` on the main thread. An error is logged rather than crashing. The disposable still lands in `disposables`.